The recorder view model keeps its own flags (connection error, minutes of recording space left, missing recording settings, consent prompt) in the same RecorderState type that the home screen consumes. Its dependencies are also typed too broadly. The view model should hold only its own flags, so the home screen state can be assembled separately and each piece stays clear.

Right now RecordingLimitViewModel seeds navigationStateFlow with a full RecorderState, which is the home screen's composite type. Its constructor takes an ApiLanguagesRepository and a TaskRepository, but it only needs languagesFlow from the first and share() from the second. I plan to have navigationStateFlow hold a small RecorderFlags data class covering error, minutes, settingsMissing and consent. A separate combiner then builds RecorderState from four inputs: the recorder's RecordingUiState, these flags, the local recordings and the account data. I prefer this over keeping RecorderState mutable inside the view model, because the snapshot and counts come from other flows and should not be copied by hand.

I'm narrowing the two parameters to RecordingStateHolder and NoteDraftHolder. Other places still need changing. The background task writes flags through update with copy(error = true). Anything that reads navigationStateFlow expecting a RecorderState probably needs a look. A test should check two things. A failed load sets only the error flag. The combined state counts recordings that have an upload error, and separately counts recordings other than the running one.